Loading more questions in the question list keeps bringing back the same page. Each load appends another copy of what is already listed, and later pages never appear. Each load should fetch the next page in turn and stop once the last page has been fetched.

After a successful load, the handler compares current_page with Integer.parseInt(result.lastedPage) and sets isQuestionLoadAll when the current page has reached it. On the other path nothing happens, so current_page never moves. The next request probably still builds its query from current_page, so it gets the same page again. getAnsweredQuestion appends to answerRootLayout without clearing it, so each repeat adds a duplicate block. The doc comment on getAnsweredQuestion even describes a second call adding "a second set".

I will advance current_page in an else branch, only after a successful result that is not the last page. I could advance the counter when the request is sent instead, but then a request that ends in the "error" branch would skip a page. When current_page equals or passes lastedPage, the load-all flag is set and the counter stays where it is. I will also update the doc comment so it says each call appends the page just loaded.

A test should fake results with a fixed lastedPage and check three things. The requests should go through consecutive pages and then stop. An error result should leave current_page unchanged. No page should be appended twice.